The pointer-hover controller is still written against types that do not fit the project's modifier-node and pointer-input API. It extends Argument, takes generic InputEvent/InputPass callbacks, emits its own PendingToken types and hangs its cleanup on onPause/onStop. It should work as a proper pointer-input modifier node. Enter and exit events should reach the interaction tracker as one hover interaction and its matching exit. The interaction must be released when the node is detached, when pointer input is cancelled and when the node is reused. Otherwise a hover state can stay stuck on.

Right now FunctionPollController extends Argument and implements PlaceholderMarker and ResumableInvokeOwner. It handles onInput only for InputPass.Main. Event type 4 launches ResumableInvoke(this, 0) on the coroutineScope property, type 5 launches ResumableInvoke(this, 1), and every other type is ignored. ensurePending emits a new PendingToken through a Refresher unless one is already active. flushPending and releasePending emit a PendingTokenRelease for the active token and clear it. Detach, onPause and onStop call releasePending. Other code in the project is moving from Argument to ModifierNode, so this class is left typed against hooks that no longer line up.

My plan is to make it a ModifierNode implementing PointerInputModifierNode and handle onPointerEvent with PointerEventPass.Main. The refresher becomes an InteractionTracker. The token type becomes PlaceholderMarker and the release becomes HoverExit(pending). Why that marker name doubles as the token type is unclear to me, but the class stops implementing it. Cleanup moves to onCancelled and onReuseStart, which are the node's real lifecycle points, instead of pause and stop. Scope access becomes a call, coroutineScope(). ResumableInvoke now takes a null completion before the index and is cast to suspend CoroutineScope.() -> Unit, the same block shape used by tasks like WidgetUpdateTask. ResumableInvoke's constructor still needs a look, because this class no longer implements ResumableInvokeOwner. I'll also update the doc comment to say detach, cancel and reset.

The existing guards stay as they are. A repeated enter does not emit twice, because ensurePending returns early while a token is held. Exit or release with no token does nothing. releasePending keeps using tryEmit, since detach, cancel and reuse are not suspending. Tests should check the following. Type 4 emits exactly one token, even when sent twice. Type 5 emits HoverExit carrying that same token. Non-Main passes and other types emit nothing. Detach, onCancelled and onReuseStart each release at most once and clear activeToken.